Callers of the logger's debug and verbose level checks currently have to invoke them as functions. From Kotlin they should read as plain properties, so that the guards placed around expensive log messages are shorter and match Kotlin style. Every call site, this interceptor included, needs to compile against the new form without any change in logging behaviour.

In this interceptor there are three places that check `HaapiLogger.isDebugEnabled()` before calling `HaapiLogger.debug`. One is in `processResponse` when a Set-Session-Id header arrives. One is in the request path when an existing session id is attached. The last logs the rebuilt request. The check stops the debug message from being built when debug logging is off. The logger is moving its level checks from functions to Kotlin properties, so each of these calls has to become property access, `HaapiLogger.isDebugEnabled`. What the guarded branches do stays exactly as it is.

Other modules use the same pattern in many places: the key pair generator and key store wrapper, the DCR repository, the token manager, the CAT client, and the problem and representation parsers. The representation parser also uses the verbose check, so `isVerboseEnabled` moves the same way. All of these have to change together, or the build breaks. I'm keeping the guards rather than removing them, because the strings they protect are built on demand, some of them masked. A test should confirm that with debug disabled the interceptor still sets the session header and emits no debug output.